The resolution view model uses names that misdescribe what its code does. The function that saves a resolution row is called logDetails, though it persists the row to the repository. The function that applies a resolution for a trial countdown, reverting to the previous one unless stopped, is called showMessage, as if it only displayed text. Anyone reading or calling this code is misled. The names should say what actually happens, with behaviour left unchanged.

Right now ResolutionViewModel calls resoRepository.logDetails wherever a resolution row is written: when the selected details are marked tested, at the end of the save path after a possible deleteById of the original id, and in the TiledToggled and ShortcutToggled handlers, which first update _selectedDetails and then write. Its kdoc says it tries a resolution, reverts unless the try is stopped, and marks the form tested when the try goes through. Yet it is named showMessage, and it is called from the apply-by-id branch and from ResoEventCollector when an ApplyEvent.Message arrives. Neither name matches the behaviour, so I am renaming the repository call to upsertResolutions and the view model function to tryResolution.

This is a pure rename, so I change the declaration and every call site together. That means the repository method itself and the collector's call inside the PixelsApp launch need updating in step, or the build breaks. I keep ApplyEvent.Message as it is, because renaming the event type would spread into the dialog flow for no behavioural gain. The order stays the same: the in-memory update happens before the write, and updateShortcuts runs after the upsert, always in the ShortcutToggled handler and on the save path when enableSc is set. Any existing tests that mock logDetails or call showMessage need the new names. Beyond that, a test only needs to confirm that the toggles and the save path still write the updated row.